Several identifiers are misspelled: SeqTrans.fearturnNum, AuthInfo's featrueNo and getFeatrueNo, JRMDistrictService's DistrinctDataFreshListener, and JRMIMService's FriendStateChanageListener. The misspellings make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

SeqTrans keeps the feature code in a public field named fearturnNum. Wgt2Apk fills it from AuthInfo.getFeatrueNo(). TransTime passes it to SeqStatistics together with bbNum and DuringTime. The spelling is just wrong, and it ripples through AuthInfo's field, constructor parameter and getter. Since the field is public and the getter is used elsewhere, renaming only one side would break compilation. So I rename the field to featureNum and the AuthInfo member and getter to featureNo and getFeatureNo. Then I update every caller: Wgt2Apk, the Wgt2ApkStart harness and Wgt2ApkTest.

While I'm at it, I also fix the two private listener class names in JRMDistrictService and JRMIMService. They are internal, so only uses inside their own classes need to change. Nothing should behave differently. The existing test should still assert that getFeatureNo() returns "WGT-7" and that bbNum is carried over. If that passes after the rename, the wiring is intact.